The track-info runnables and callbacks remove and show dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. Each call site should instead refer to the activity's named dialog IDs.

ShowTrackInfoRunnable runs when track info is ready. It calls player.removeDialog(3), clears the pending item and task, fills the trackInfo fields, resets the scroll, sets trackInfoShowing and calls player.showDialog(2). Audio137529 already declares DIALOG_TRACK_INFO = 2 and DIALOG_COMPUTING_TRACK_INFO = 3, but as private, so helper classes can't use them and repeat the literals. The literals aren't wrong today. They are a drift risk, because renumbering the constants would silently break these callers.

I'll drop private from those two constants so they are package-visible. Then I'll reference them here and in the sibling runnables and callbacks that use the same literals: StartPlaybackTask, PlaybackInfoCallback, TaskCancelListener and UnableToGetInfoRunnable. The Audio137528 and Audio137530 helpers should use their own activity's constants, not Audio137529's. The numeric values and the order of calls stay the same, so behaviour doesn't change. A test only needs to check that removing 3 and showing 2 still happen in that order.